Date widgets such as the month widget implement a widget listener interface that lives in several different packages, and each copy names its callbacks differently (refreshDate, refresh, refresh2, setTypeface, onFontChanged, setText and so on). All widgets should implement one shared listener contract with the same callback names. Then the launcher can notify every widget the same way, and the copies do not drift apart.

Today MonthWidget imports WidgetListener from app.listeners. It overrides refreshDate(), which sets monthText from LauncherHelper.formatCurrentDate("MMM"). It also has empty setTypeface and setText overrides. Some sibling widgets import the interface from app.listener or listeners instead, and use other names for the same hooks. Nothing outside a given widget can count on a single method to signal a date change. I am pointing every widget at the one interface in widgets.WidgetListener. In MonthWidget, refreshDate becomes onDateChanged and setTypeface becomes updateTypeface. setText becomes a(String); that name is unclear, but it is what the shared interface declares, so I match it rather than add an adapter or keep per-package copies.

The behaviour stays the same. onDateChanged still reads "MMM". The preview still shows "Jan". The typeface and text hooks stay empty. I also fix the constructor comment so it names the new callback. Every caller of the old names, and the old interface copies, still need a look and an update. A test should check that MonthWidget is a widgets.WidgetListener, that onDateChanged fills monthText for a live widget, and that a preview instance keeps "Jan".